When switching off "package per variant" on the package details screen, the confirmation dialog's buttons are mislabelled: the button marked Cancel actually turns the mode off, and the OK button keeps it on. Cancel should leave the toggle selected and the per-variant list visible.

In PackageDetailsActivity, turning the toggle off opens a CommonAlertDialog. The listener treats onCancel as "keep the mode", setting the toggle back to selected. onConfirm is the only path that switches the mode. The builder, however, places the text given to setCancelText on the confirm button, and the setConfirmText text probably goes on the cancel button. So the text wired to onCancel shows up on the button that switches the mode, and users who press Cancel lose their per-variant packages. The same label swap probably also affects other callers of the builder; those need a separate check.

Fixing the builder would change every dialog in the app, so for now I swap the two label calls here: the OK string goes to setCancelText and lazada_global_cancel goes to setConfirmText. I also explain this in a comment so nobody "corrects" it later. The listener logic stays as it is. A test should open the dialog from the toggle and find whichever button reads the global Cancel string. Clicking it should dismiss the dialog, leave the toggle selected, and keep the recycler view visible.